The compliance web manager no longer builds against the interfaces it depends on. WebViewManager now exposes the current WebView as a `webView` property rather than a getter function. EnvironmentInfo exposes the internal storage path as a property. The manager's release step cannot reach the bridge's coroutine scope to cancel it. The class also sits awkwardly beside internal compliance types.

The manager should compile against these interfaces again and keep its current behaviour:
- one WebView at a time,
- main-thread checks,
- retry after a failed show,
- cleanup on release that stops bridge coroutines from touching a destroyed WebView.

Right now ComplianceWebManager keeps a private `webView` field and overrides `getWebView()`, which checks it is on the main thread and returns the field. `showRenderer` asserts the field is null so a second call without `release()` fails. It builds the asset loader with `environmentInfo.getInternalStoragePath()` and assigns the WebView and bridge only after `loadUrl`. `release()` destroys the WebView, nulls it and cancels `bridge?.scope`. The interfaces around it have moved. WebViewManager declares `webView` as a property, EnvironmentInfo offers `internalStoragePath` as a property, and the bridge's `scope` is now visible to callers. The old getter and the old path call no longer match.

I can't keep the backing field named `webView`, because it would clash with the overriding property of the same name. So I rename the private state to `currentWebView` and give `webView` a custom getter that keeps the main-thread `check` and returns it. Making the property a plain backing-field override would be shorter, but it would lose the main-thread assertion. Every internal use then switches to the new field: the null check in `showRenderer`, the assignment after `loadUrl`, and the destroy and null in `release()`. I also mark the class `internal`. The bridge type is internal, and a public class exposing it through its bridge accessor probably would not compile.

For the progress dialog, I build it from the `activity` argument passed to `showRenderer` instead of reaching through `appInterface.activity`. That avoids depending on the bridge exposing its activity. It is probably the same activity the bridge was built with, though that still needs a look. The dialog class itself now extends a different base dialog. I should also check that its constructor still takes an Activity.

The existing behaviour has to stay exactly as it is. Fields are set only after `loadUrl`, so an exception in between leaves the manager empty and retryable. The guard against a second WebView stays. `release()` still cancels the scope after destroying the WebView.

Tests should cover these cases:
- Reading `webView` off the main thread throws.
- A second `showRenderer` without `release()` fails.
- After `release()`, `webView` is null, the bridge scope is cancelled, and `showRenderer` can run again.
- The storage path handler is built from `internalStoragePath`.